DressTask still builds its analytics event with the old TrackEvent type and sends it with commit(). The other tracking call sites are moving to the newer analytics event builder. DressTask should report through that builder as well, so every analytics report goes through one event API and keeps the same fields.

In its fallback branch, DressTask casts its argument to TrackEvent. It puts fun_type, an optional status_value, the encoded earbuds address, and the versions from TrackHelper.putVersions onto the event, then calls commit() last. The callers that build and hand in these events, such as ChangeDispatcher, EarDetection and DeviceTaskRunnable, now construct AnalyticsEventBuilder instead. If DressTask keeps casting to TrackEvent, it probably fails at runtime with a ClassCastException when it receives the new builder. So the cast and the import have to change to AnalyticsEventBuilder, and the final call becomes send(), which is that builder's sending method. The put(value, key) calls keep the same form, and the field order stays the same, with the send still last.

Some things still need checking. TrackHelper.putVersions takes the event as a parameter, so its signature probably has to accept AnalyticsEventBuilder. TrackRunnable and DispatchTask may need the same type update. A test should pass an AnalyticsEventBuilder into this branch and check that the same fields are sent. It should also check that status_value is left out when the status is null or empty.